The MSN event handler has fallen out of step with the reworked messenger listener API and the surrounding service classes. It still refers to the old notification types, the old property store, the old file-transfer callback and the old logging method names, so it no longer builds against them. Please bring it in line so that it keeps receiving session, conference, mail, profile, contact-list and file-transfer callbacks exactly as before. Conference events should also be identified by the conference's own identifier rather than the generic session id.

The handler extends `ConnectionListenerBase` and overrides its callbacks. Those callbacks now take renamed notification types. Session closed, invited, opened, error and state changes each get their own `...Notification` class, and the mail-count callback `onInviteAccepted` now receives an `InviteAcceptedNotification` in place of `MailCountNotification`. Every override has `@Override`, so each signature has to match the new base exactly or it stops overriding anything. I'll change the parameter types and imports together and keep the local parameter names, so the method bodies stay as they are. The file-transfer hook is a quieter case. The base now expects `onStarted(Transfer)`, and `Transfer` comes from the messenger package. If I kept `onFileTransfer`, the `@Override` annotation would flag it, so I rename it rather than leaving a dead overload behind.

Several calls go through APIs that were renamed but do the same job. On the contexts and sessions, `logWarning` becomes `logWarn` and `logError` becomes `logFailure`. `PictureInfo.parse` becomes `DisplayPicture.fromString`, and the code still treats a null result as a null checksum that gets posted anyway. `listener.getFlags().hasFlag(...)` becomes `listener.getAccount().hasFlag(...)`, and the `CONTACT_SYNC` gate is unchanged. The list type that `onProgress` inspects is now a `BaseCommand` instead of a `CommandEntry`, and the `StatusFlagCheckCommand` instanceof check still works against it. The availability now comes from `getFallbackProvider().getSession()` but is still typed `Availability`. That accessor name is unclear for what it returns, so I should confirm it really is the self availability before relying on `isAvailable()` and `getListType()`.

The profile import loop changes the most. At the moment it casts `profile.getPropertyStore()` to `PropertyStore` and walks the keys through a raw `(Set<PropertyKey>) (Set)` cast. The new shape gets a `UserPropertyProvider` from `profile.getConnection()`, iterates typed `AliasKey`s from `getPropertyTypes()` and reads values with `getProperty(key)`. That removes the unchecked cast. The filtering has to stay as it is: keys whose `ProtocolMapper.aliasKey` is null are dropped, `StrNameAlias` is excluded, and the display name is still put after the loop so it overrides any mapped nickname. I still need to check that `ProtocolMapper.aliasKey` accepts an `AliasKey`.

The conference events change on purpose. `ConferenceMessageEvent`, `ConferenceConnect`, `ConferenceDisconnectEvent` and `ConferenceStatus` are currently built with `session.getId()`, and they should carry `session.getConferenceUid()`. I'll switch every construction site, including the invite path and `onInvitationResponded`. If even one site is left on the old id, conference messages and status updates for the same conference would be keyed differently. Whatever consumes these events has to key conferences the same way, so that needs a look alongside this.

The other pieces are moving together. `ServiceContext` switches to `ContactManager.getInstance()`, `TaskExecutor.cancel` and `session.isContact`, and it probably relies on the handler's logging names matching. The dropped `PropertyStore`, `CommandEntry`, `SessionAddress` and `StateChange` imports have to go, or the old packages will keep being referenced. I'll leave the empty `onSessionError` and `onSessionStateChanged` bodies empty, and leave the error-code switch logic alone apart from the logging calls.

A test should confirm that each callback is really reached through the base class, with `onStarted` in particular posting a file-transfer event for a `FileTransferRequest` and only logging for anything else. It should check that every conference event carries the conference uid. It should confirm that inbox plus folder counts are summed and nothing is posted for zero, and that imported self details leave out unmapped keys and `StrNameAlias` while the profile display name wins. Finally, the 205 and 715 branches should still log warnings rather than post events.